The photo-editor share presenter cannot launch coroutines itself, yet its actions and callbacks need to run suspending work such as exports and analytics. That work should be tied to the presenter's lifetime, so anything still in flight is cancelled when the presenter is destroyed, rather than leaking or reaching a dead view.

Right now ElreLioSharePresenter is a plain MvpPresenter<PhotoEditorView>. It holds the constructor fields its actions, callbacks and coroutines read and write, but the class has no coroutine context of its own. Code that wants to launch work on the presenter has nowhere to put it, except an ad-hoc or global scope that would outlive the presenter. I want the presenter itself to be a CoroutineScope so that launch and async can be called on it directly.

I could build a separate SupervisorJob with a dispatcher and cancel it in onDestroy, but Moxy already provides presenterScope, which it cancels when the presenter is destroyed. So getCoroutineContext should return presenterScope's context, reached from Java through PresenterScopeKt.getPresenterScope(this). Because it goes through the getter every time and does not cache the context in a field, there is no lifecycle bookkeeping of my own. The call sites in other files that launch on the presenter still need updating. A test should check that a coroutine launched on the presenter is cancelled after onDestroy.